The test covering how the main screen reacts to network changes is hard to read and awkward to extend. It copies the same broadcast-delivery loop twice, and it looks up the connectivity manager's shadow three times. I want to add more connectivity scenarios, so the test should be restructured so that telling the receivers "connectivity changed" is a single, reusable step and the connectivity shadow is fetched only once. The existing scenario must keep its meaning: WiFi on a new IP unlinks the sockets, and losing WiFi on a WiFi-only phone clears the network state.

Today `wifiUnderANewIpUnlinksTheSockets` builds and sets up a `MainActivity` and marks the device with `MAC` as LAN-online. It seeds `LocalIpProvider`'s network state map with "WIFI" and "10.0.0.2", gives the connectivity shadow a connected WiFi `NetworkInfo`, and gives the WiFi manager a connection whose address is "10.0.0.3". It then builds a `CONNECTIVITY_ACTION` intent and loops over `shadowOf(app).getReceiversForIntent(change)`, calling `onReceive(main, change)` on each receiver. Afterwards it checks that the device is no longer LAN-online and that the local IP is now "10.0.0.3". In the second half it marks WiFi as disconnected, sets the mobile network info to null, runs the same loop again, and checks that entry 0 of the state map is the empty string.

The problem is duplication rather than wrong behaviour. The receiver loop appears twice, and `shadowOf(main.getSystemService(ConnectivityManager.class))` is written out three times. Any new connectivity test would copy both patterns again, and the reason the loop passes `main` as the context is explained only in an inline comment in the middle of the test.

I will move the loop into a small package-private method on the test class that takes the activity. It will create a fresh `CONNECTIVITY_ACTION` intent and deliver it to every receiver registered for that intent, passing the activity as the context. The comment about Android handing the broadcast to the receiver with the context that registered it becomes the method's Javadoc, so it documents the helper instead of one call site. I am keeping direct `onReceive` calls rather than sending the broadcast through the application. That comment is the reason the loop exists: a real broadcast would probably reach the receiver with a different context than the activity that registered it, and the code under test likely depends on getting the activity.

In the test I will fetch the `ShadowConnectivityManager` once into a local right after setup and use it for all three `setNetworkInfo` calls. This relies on `getSystemService` returning the same manager instance each time within one activity, so that the cached shadow is the one the receiver reads. That is probably true in Robolectric, and the test's assertions would fail if it were not. The local needs the `ShadowConnectivityManager` import.

There is one small behavioural difference to consider. The old code reused a single intent for both deliveries, while the helper builds a new one each time. The intent carries only the action and no extras, so the receivers should see the same input either way. I also need to keep the order intact: the shadows must be configured before each delivery, because the receiver reads network info at the moment the broadcast arrives.

The test should still pin down exactly the same outcomes. After the first delivery, the device must be LAN-offline and `LocalIpProvider.getLocalIp()` must be "10.0.0.3". After the second delivery, with WiFi disconnected and no mobile network, the state map entry 0 must be "". If no receiver were registered, the helper would silently do nothing, but these assertions would then fail, so the test still guards against that case. Separately, in a neighbouring fragment source the `android.support.v4.app.Fragment` import moves up to sit in alphabetical order. That is a cosmetic tidy and has nothing to do with this test's behaviour.